Several Robolectric room tests each repeat the same connection boilerplate. Each one keeps its own static handle to the shared backend, and each one has its own teardown that closes the room and logs out of RongIM. The copies are starting to drift apart. I want one common place for this, so that every connected-room test gets the backend handle and the teardown the same way, without hand-copying.

Right now TurntableDialogFragmentTest declares a private static BackendServer field. It fills that field in its @BeforeClass start() after calling TurntableSettingDialogPeachTest.start(). It also has an @After close() that calls RoomMainActivityAppleTest.closeRoom() and then RongIM's logout. RoomPKActivityBlueberryTest does the same thing: it assigns the backend after GiftPanelTest.start(), and its teardown runs the same two calls after it tears down its PK screen. I'll move the shared part into a base class, ConnectedRoomTest, and have these tests extend it. The subclasses then use an inherited backend field, which RoomPKActivityBlueberryTest still reads, so that field needs to be at least protected. They also rely on the base class's @After for closeRoom and logout.

The ordering needs a look. JUnit runs a subclass's @After before its superclass's @After. That means the PK screen is destroyed before the room closes, which matches the order today. The base class also has to set backend before subclass code reads it. Probably it should do this in its own @BeforeClass, because JUnit runs a superclass's @BeforeClass before a subclass's. The other tests that change should follow the same pattern. The tests should keep passing with no change in behaviour, and running them one after another should show that rooms still close and logout still happens between tests.